The pattern-input result code no longer builds because it reads the cipher bytes and the RSA public key from the view data object under field names that object does not appear to have. Because of this, the intent carrying the pattern result (cipher data, the extended cipher data, the secure data strings and, when a key is present, the RSA-formatted payload) cannot be produced. The result handling should read the existing fields on the view data so the project compiles and the same extras are delivered as before.

When a pattern is finished, this method fills an Intent with the secure key, the data length, the hex-encoded cipher data, a hash-prefixed variant, a concatenated secure-data string and a timestamped version of it. If the view data carries a non-empty RSA key, it also builds an RSA payload and adds it with and without a timestamp. All of this reads two fields from viewData, cipherBytes and rsaPublicKey, which the view data class probably names cipherData and rsaKey, so the references fail to resolve.

I could add cipherBytes and rsaPublicKey to the view data class as aliases, but that creates two names for one value and risks them drifting apart. Pointing this class at cipherData and rsaKey is the smaller and clearer fix. Nothing else in the flow changes: the hex conversion, the lowercase hashing with the secret key and length 16, the order of concatenation and the null-or-empty check on the key all stay as they are. The field appears twice for cipher data, once for the mTK_cipherData value and again inside the secure-data string, and three times for the key, so every use has to move together.

Other code that reads these view data fields under the old names probably needs a look too. A test should create view data with known cipher bytes and a key, run the completion path, and check that mTK_cipherData and mTK_secureData contain the expected hex and that the RSA extras appear only when the key is non-null and non-empty.